The test class and the main screen refer to drawables, raw sounds, strings and view ids by hard-coded integer values. Those numbers change whenever resources are added or reordered, which quietly breaks lookups and test expectations. Every such reference should resolve by resource name so it stays correct across builds.

In MainScreenTest the constants FIRST, SECOND, LAST, FIRST_NUMBER and FIRST_AUDIO are literal integers such as 2131165389 and 2131755009. The comment on FIRST says it is the image of the first Figure row, but nothing ties the number to a particular drawable. MainScreen has the same problem. Its setMessage, setPositiveButton, setTitle and findViewById calls pass raw ids, while nearby code already uses R.layout and R.id names. Generated ids are not stable, so any change to resources can shift them without warning.

The fix is to replace each literal with the matching R reference: R.drawable.lowercase_01, lowercase_02, shape_01 and numbers_01, and R.raw.sound_01 in the test. In the activity the literals become named R.string and R.id entries. I need to confirm that every resource name really exists. I also need to check that the test's expectations still describe the first, second and last images, the first number and the first audio clip.